Oppo ads misbehave in two ways. After a banner is closed, loading a new banner never shows it, and old banners pile up instead of being released. Closing a reward video's landing page mid-playback destroys and reloads the ad that is still playing.

Today loadBanner builds a fresh BannerAd on the UI thread and overwrites mBannerAd, so the previous ad is never destroyed and its view can stay in mBannerContainer. Once the user closes a banner, the container is emptied and set to GONE. Nothing sets it back, so a later load stays invisible. The fix is to reset the state at the start of each load: destroy the old ad if there is one, clear the container's children, and make it VISIBLE again. Then there is one banner at a time and a reopened banner appears. The CSJ and Grow banners are probably getting the same treatment, destroying the previous ad before taking a new one.

On the reward side, onLandingPageClose calls destroyAd and loadRewardVideo, the same as onVideoPlayClose. A landing page can be opened during playback, so closing it kills the ad that is still playing. I keep only the log there and leave the reload to the video-close path, and I update the listener's comment to match. A test should close a banner, load again, and check that the overlay is VISIBLE with exactly one child.